The preferences type that the network API factories depend on is being renamed from DmPreferences to AppPreferences, in the package ru.melvilor.dmbonus.preferences. The Dagger factory for ServicesApi still asks for a Provider<DmPreferences> and passes a DmPreferences into ServicesApiModule.provideServicesApi, so it no longer lines up with the renamed type and the rest of the dependency graph. The factory needs to depend on AppPreferences everywhere: its field, its constructor, create(), and the static provideServicesApi. Its behaviour should stay the same, so the build compiles and ServicesApi is still supplied as before.

Today ServicesApiModule_ProvideServicesApiFactory keeps a ServicesApiModule, a Provider<OkHttpClient> and a Provider<DmPreferences>. The static provideServicesApi hands the OkHttpClient and the preferences object to module.provideServicesApi, runs the result through Preconditions.c and returns it. The class comment says nothing is cached, so each get() builds a fresh ServicesApi from the providers. The only problem is the name of the preferences type. Once the module and the rest of the graph use AppPreferences, this factory's signatures stop matching, and either the factory fails to compile or Dagger cannot bind it.

I will change the type in four places: the import, the field, the constructor and create() parameters, and the provideServicesApi parameter. I will keep the field and parameter names (dmPreferencesProvider, dmPreferences). That keeps the change small, even though the names no longer match the type. Renaming them can come later. Keeping a DmPreferences alias or an adapter would leave two names for one concept, which is worse than a plain rename. The null check through Preconditions.c and the order of the arguments stay the same.

The same edit has to go into the other network factories that take the preferences provider: ServicesApiV2, BonusApi, ShopApi and ShopApi V2. Some of those also import an odd Provider or preferences package that should become javax.inject.Provider and ru.melvilor.dmbonus.preferences.AppPreferences. ServicesApiModule.provideServicesApi itself probably needs its parameter type changed too, and that still needs a look. A test should check that the graph builds, that get() returns a non-null ServicesApi built from the supplied AppPreferences, and that a null from the module is still rejected.